A small code-quality pass over the IO utility class. The unzip helper's parameter name is misspelled, and the image-loading path has a cast that tooling probably flags as redundant. The code should read cleanly and stop raising warnings, with no change in behavior.

In unzip, the target folder parameter is called direActory, which is just a typo. It is harmless, but it shows up in IDE hints and makes the signature look careless. Renaming it to directory only touches the parameter and its single use in the call to extractAll. Callers pass the value by position, so nothing outside the method should need to change. The logging and the exception handling stay as they are.

In the image method, the branch guarded by instanceof BufferedImage returns the variable cast to BufferedImage. My guess is that image is already declared as BufferedImage, and that is why the cast is reported as redundant. I need to check the declared type before dropping the cast, because if image is a plain Image, the code will not compile without it. If the declaration confirms it, removing the cast changes nothing at runtime. It also leaves the instanceof check in place, which then acts only as a null guard. I am doing the same kind of tidy-up elsewhere, for example the needless dmTmp alias in VALUE.columnToInt. Existing tests for unzip and image loading are enough, because the behavior should be identical.